Our networking calls go through two ApiClient entry points: some screens use request and others use execute, with the same kind of arguments. All of them get the service through getApi(). Anyone reading a screen has to wonder whether the two entry points behave differently, and new code copies whichever one it saw last. I want every call site, including the work-experience add, edit, delete and detail flows, to use execute, with the service accessor consistently named across the project. Each screen should still hit the same endpoint with the same arguments and callback.

Right now this activity sends four requests, all through ApiClient.request with an Observable from ApiClient.getApi(). In onCreate it loads the job history detail when jobHistoryId is non-zero. A delete-confirm listener deletes by resumeId and jobHistoryId. On submit it adds when jobHistoryId is 0, or puts "job_history_id" into the map and edits otherwise. Other screens, such as the partner status, merchant and intent fragments, already call ApiClient.execute with the same shape: a context, an Observable and an observer. So the codebase has two entry points for one job, and the choice between them looks arbitrary.

I'm settling on execute because it is already in use, so converging on it touches fewer callers conceptually. Before the request path goes away I still need to confirm that its behaviour, such as any loading dialog or error handling, really matches execute, so no screen silently changes. At the same time I'm renaming the service accessor from getApi to a clearer name. Since every call site is being edited anyway, doing both in one sweep avoids a second pass. A thin deprecated alias would be a softer route, but keeping two names is exactly the confusion I'm removing.

The call arguments stay as they are: the detail and delete calls keep resumeId and jobHistoryId, and the add/edit branching on jobHistoryId is unchanged. ApiClient itself has to change, and every remaining caller of request or getApi across the project needs converting, so the build is the first check. Beyond compiling, a test should show that each flow still issues the same endpoint call with the same parameters and routes the result to the same observer type.